The tap handler in OnTapLambda is hard to read. Its invoke copies the incoming host into a second local, typed as a different interface, and then uses only that copy. This pattern appears across the action lambdas. The handler should read plainly, with one well-named receiver and the same runtime behaviour.

Right now invoke(EventHost eventHost) assigns the parameter to a local EventScope tapHost. It null-checks that alias with the "$this$event" label and then calls click on it with a new CloseAction bound to viewModel. The alias adds nothing. It is the same reference widened to EventScope, and it exists only because of how the body was laid out. I'll rename the parameter to event and use it directly for both the null check and the click. The import of event.EventScope then has no use, so it goes too. I'm keeping the label string as it is, because the failure message names the receiver and nothing else reads it.

This is only a rename. It depends on EventHost still exposing click, either directly or through EventScope, and the call compiled before through EventScope, so that probably holds. A test should check two things: a null host still fails the "$this$event" check, and a non-null host receives exactly one click carrying a CloseAction for the view model. The sibling lambdas (IconTapLambda, AlertLambda and the TreasureHuntCard builders) get the same cleanup so the naming stays consistent.